On the personal info screen, the three view methods that wire the delete-account, mobile-verification and change-password rows are named for refreshing email, password and mobile number, which they never do. The names should say what each method does, with the screen behaving as before.

Right now `refreshEmail` attaches the delete-account click listener, `refreshPassword` attaches the mobile-verification listener, and `refreshMobileNumber` attaches the change-password listener. Nothing in them refreshes any data. `AccountSettingsPresenter.resetAccountView` hides loading and then calls all three, so the screen works. But anyone reading the presenter or the `AccountSettingsView` interface would assume the email, password and mobile rows are being reloaded. The comment above the methods already describes them as listener setup.

One option is to make the bodies match the existing names, but there is no refresh logic for them to hold. Renaming each method after the row it wires is the honest fix. The rename has to happen in the interface, the activity and the presenter together. Each presenter call must keep pointing at the same body, so no row loses or swaps its listener. Other implementers or mocks of `AccountSettingsView` probably need a look too. A test should check that `resetAccountView` hides loading and triggers all three setups, and that each row's click still reaches its own handler.